The code for launching deeplinks, URLs, the Play Store and installed games starts activities through a helper named `a_2.n` from a package called `n4`. Neither name says what it does. Other parts of the SDK have the same problem: `a_2.d` reads colors, `ReceiverRegistry` registers receivers and `ServiceLocator` looks up system services. Anyone reading or maintaining this code has to go find out what each of these helpers is. I want these call sites to use the standard AndroidX compatibility APIs, so the intent is obvious and behaviour matches what Android developers expect. The launch paths must keep returning false when no activity can handle an intent.

Right now every launch path in this helper object calls `a_2.n(context, intent, null)`, and all but the launch-intent path do so inside a try block. That covers opening a deeplink, opening a URI, opening a URL, the Play Store route that carries `sharedMetadataUuid`, and launching a package through its launch intent. Each try block catches `ActivityNotFoundException`, logs the error through `Log.error` with the log tag, and returns false. The three arguments line up exactly with `ContextCompat.startActivity(context, intent, options)`, with the null in the options slot. So I can swap in the AndroidX call at each site and drop the `n4.a_2` import. What the helper actually does internally is unclear from this file, so I'll check its body to make sure it does nothing beyond starting the activity. If it does more, simply swapping it out would change behaviour.

I'm going with `ContextCompat` rather than a direct `context.startActivity`. The sibling call sites are moving to `ContextCompat.getColor`, `ContextCompat.registerReceiver` and `ContextCompat.getSystemService`, so using the same entry point everywhere keeps things consistent. The try/catch blocks, log messages and boolean returns stay exactly as they are, so callers see no difference. One path is different: when `getLaunchIntentForPackage` returns a non-null intent, it calls the launcher outside any catch and then returns, and I'll keep that structure.

Beyond this file, I need to confirm `androidx.core` is already a dependency of the module. Once all uses are gone, `n4.a_2`, `ReceiverRegistry` and `ServiceLocator` may become dead code, and that needs a look before removing them. For tests, I want to pin down two things. Each open function should return true when a matching activity resolves. Each should return false, without throwing, when `ActivityNotFoundException` is raised. A Robolectric test with an empty package manager would cover the failure branch.